The view binding classes in works.jubilee.timetree.databinding still import their layout and view ID constants from app.resources (LayoutResources, ViewIds). Those constants should come from the app's own works.jubilee.timetree package so that the bindings resolve against the project's resource IDs consistently.

Right now CheckListCheckedHeaderItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_check_list_checked_header_item detached, with a literal false passed to inflate, and calls parent.addView only when attachToParent is set. The other bindings in this package follow the same pattern: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the rest. So the job is a package-wide swap of where the constants come from. It is not something to fix in one class alone.

I am repointing both imports to works.jubilee.timetree and renaming the layout holder to LayoutIds. The ViewIds name stays the same. The inflate logic and its detached-then-attach behaviour do not change. Only the class that holds the constant is different. I still need to check that LayoutIds really defines view_check_list_checked_header_item and every other layout name these bindings use. Any binding still pointing at app.resources would fail to compile. A build of the package, plus an inflate test per binding, should show that every constant resolves to a real layout.